The ad helper class keeps its preloaded ads, Unity ids, ad keys and load state in static fields with meaningless names like macdonald, facebookAdTechnician, bite and immunity. Nobody can tell what each one holds. The fields should get descriptive names so that callers, comments and tests stay understandable.

In accordance, the preloaded AdMob and Facebook interstitials sit in macdonald and facebookAdTechnician. The keys for the last, preloaded, shown and loaded ad sit in experiment, hurting, immunity and bite. The Unity placement and game ids are in communism, tibet, msie and freeman, and the load-and-show flag is fromSurveyed. loadAndShow also takes a parameter called backwards that is really a delay. I am renaming all of these to say what they hold, for example preloadedAdmobAd, preloadedFacebookAd, loadedAdKey, shownAdKey, preloadedAdKey and delay. A rename keeps the types, the modifiers and every behaviour as they are, including the double counting in onAdLeftApplication.

The rename has to reach every use site. writings compares shownAdKey and preloadedAdKey, and its comments name them. Comments inside accordance mention bite, so they change too. RulesTest reaches these fields both directly and through reflection by string name. The direct field is accordance.macdonald. The reflected one is "facebookAdTechnician", and a string name would not fail to compile, only at run time. Both have to change. Because the rename changes no behaviour, the existing click-counting and cap tests should keep passing as they are.